When the note sort setting changes, whether the sort key itself or the sort-by-date option, the activity's notes stay in their old order until something else refreshes them. Changing either sort preference should reload the notes right away, so the list shows the new order at once.

Today the preference-change handler sends both "pref_settings_notes_sort" and "pref_settings_notes_sort_date" to onSortChanged. In BaseActivity that method is empty, so unless a subclass overrides it, a sort change does nothing visible. The notes keep their old order. The class already has a hook that is called when the notes are loaded, onNotesLoaded. The simplest fix is to have the default onSortChanged call it, so every activity that implements onNotesLoaded picks up sort changes without writing its own override. I prefer that to duplicating reload logic in each subclass.

The name onNotesLoaded no longer fits its use, so I'll reword its Javadoc to say it reloads the notes, and update the switch comment too. Subclasses that already override onSortChanged keep their own behaviour. I should probably check whether any of them also call onNotesLoaded, which would now cause a double reload. A test should confirm that changing either sort key invokes onNotesLoaded exactly once in a subclass that does not override onSortChanged.